Several list adapters have numbered names that say nothing about what they show: FiltrateGroupAdapter2, DynamicAdapter2 and DynamicAdapter3. Anyone reading the activities that use them has to open each adapter to learn its purpose. Give these adapters descriptive names tied to the screen or data they present. The behaviour of every screen stays the same.

FiltrateRegionActivity holds a FiltrateGroupAdapter2 as regionAdapter. It builds that adapter with the activity as context and attaches it to the drawer ListView. The adapter's own Javadoc says it is a flat region list that shows a tick for checked regions. The "2" suffix hides that purpose and suggests it is a variant of some group adapter, which it is not. I want a name that says "region filter adapter" outright, so FiltrateRegionAdapter, matching the activity's own naming. In the same way, DynamicAdapter3 becomes CompanyMsgAdapter for CompanyMsgActivity, and DynamicAdapter2 becomes CampusDynamicAdapter for CampusDynamicActivity.

This is a pure rename. The class declarations and constructors move to the new names. In this activity only the import, the field type and the constructor call change, and the field name regionAdapter can stay. I still need to search the project for any other references to the old names, such as other activities, layouts or reflection-style lookups, since a missed import would break the build. No behaviour changes, so the check is that the project compiles and that the region drawer still lists regions and toggles ticks as before.